The shared title bar is being reorganised, and screens should toggle whole title-bar areas rather than individual widgets inside them. On the add-activities cycle screen, the right-hand confirm area still needs to appear only when time slots are available.

When the slot list comes back, this screen shows or hides the empty text and sets the visibility of rightButton. If the list is null, rightButton becomes INVISIBLE. Otherwise it is VISIBLE when stayTimes has entries and GONE when it is empty. The title-bar views on BaseActivity2 are being consolidated across activities, so other screens switch to backLayout, rightText2 and bodyView. LoginActivity already toggles rightLayout directly. Toggling the single button probably no longer covers everything in the right-hand area, so I point this screen at rightLayout and keep each branch's visibility value unchanged.

The null branch still uses INVISIBLE while the empty branch uses GONE. I keep that difference as it is and only change the target view. Every other subclass that touches rightButton or the old field names still needs a look. A test on this screen should confirm that rightLayout is hidden, with the empty text visible, when the list is empty, and that rightLayout is visible when slots exist.